The single-table splitter builds wrong per-table queries in several cases. A table aliased with AS, as in "FROM a AS x", loses all its qualified columns. A SELECT with no FROM, such as "SELECT 1, 2", should yield nothing. A LIMIT with no offset fetches one row too many. A row limit combined with ORDER BY keeps arbitrary rows instead of the top ones. LIMIT with OFFSET and no ORDER BY drops the limit entirely. Reusing a splitter can carry over a stale "all columns" state. The split queries should return exactly the rows the original would.

In `SelectSqlSingleTableSpliter`, a column counts as belonging to an aliased table when its qualifier equals `table.getAlias().toString().trim()`. For an alias written with AS, that string is probably "AS x" rather than "x", so no qualified column matches and the alias test case fails. I can take the bare name from `getAlias().getName()` instead. `SelectSqlSpliter` and `ResultUtil` use the same comparison, so they need the same fix or the behaviour will differ between the splitters.

`extract4WC` calls `extractWithoutSetOperations` whenever there are no set operations. A query like "SELECT 1, 2" has no from-item visitors, though, so the rest of the build has no table to work with. I will also require `getVdsFromItemVisitors()` to be non-empty, and item then keeps its earlier value, which I will note in the method comment. Separately, `init()` clears columns, `allTableColumns` and table, but not `isAllColumns`. A second run after a "SELECT *" would then still treat every column as selected, so I will reset that flag too.

The limit count is the main arithmetic problem. The limit builder appends `getRowCount() + getOffset() + 1`. For type 6, when the offset is zero or less, that number goes straight into "FETCH FIRST n ROWS ONLY", so LIMIT 10 fetches 11 rows. I would rather make the number mean "the first N rows", which gives 30 for LIMIT 10 OFFSET 20. The type 6 window filter then becomes "VDS_RN<=" + limit together with "VDS_RN>" + offset, which keeps rows 21 to 30. The ROWNUM form for type 1 and the earlier ROWNUM/VDS_RN branch share this same limit text. The comment's example still reads " ROWNUM<31", so I need to check the operator the builder writes before the number. If it stays "<", the count drops a row. It should probably become "<=".

Type 6 only used the row-number rewrite when `orderby != null`. With an offset and no ORDER BY, control fell through to `itemsb.toString()`, and the limit disappeared. I will start orderby as an empty string and drop that condition. "OVER( )" is valid, and `itemsb.length() - orderby.length()` subtracts zero, so the substring arithmetic still holds.

For type 1, the ROWNUM condition is appended inside the same WHERE clause as the filter. Oracle assigns ROWNUM before ORDER BY is applied, so the kept rows are not the top ones. When ORDER BY visitors exist, I will skip the inline condition. In their place I will wrap the ordered query as select-list, then "FROM (" plus the full query, then ") WHERE" plus the limit. This reuses `itemsb.substring(0, pos)` the same way the VDS_RN branch does. Wrapping every ROWNUM query would also work, but it would needlessly change the output for the unordered case, which is already correct.

Tests should cover several cases: alias with AS on single-table and join queries, and "SELECT 1, 2" returning an empty map. They should check that FETCH FIRST carries exactly the row count, and that OFFSET without ORDER BY produces the VDS_RN<= and VDS_RN> window. They should check that ROWNUM with ORDER BY sits outside the ordered subquery, and that a splitter reused after "SELECT *" no longer reports all columns.